The gifted-account dashboard screen no longer matches the components it uses. Several shared composables and the navigator have changed their parameter names. The app bar now takes `title` and `actions`. The account selector, the tabs and the NUX composable have renamed callbacks and arguments. Navigator's `startActivity` takes an intent key and an intent-configuring lambda in place of a navigation type. The lesson detail key now expects a contentful id. As a result, the screen does not compile. I want it updated to the current APIs so it builds again and behaves as before: push navigation for lessons and the education hub, and autoplay only on the active tab.

Right now the screen calls its dependencies with names they no longer accept. In `PostJuly4Content`, `BentoAppBar` gets `titleBar` and `actionBar`, and `SharedAccountSelectorComposable` gets `sharedAccountSelectorDuxo`. In `PreJuly4Content`, `AccountSelectorTabs` gets `addChildButton` and `pagerState`. In `DashboardNuxPage`, `DashboardNuxComposable` gets `onPlayLesson`, `onSubmitLink`, `onLearnMore` and `isTabActive`. Both `navigator.startActivity` calls pass `screen` and `navigationType = NavigationType.PUSH`. `VelreRaLessonDetailFragmentKey` is built with `lessonId`. None of these names match the current signatures, so the screen won't compile.

Most of this is plain renaming, and I'll do it without touching what gets passed. The app bar takes `title` and `actions`, and the `when` on `selectedAccount?.screen` that picks the share-gift-link button moves over as is. The selector takes `duxo`. The tabs take `button` and `state`, and the drawWithContent gradient modifier stays untouched. The NUX callbacks become `onLessonClick`, `onDisclosureUriClick` and `onViewAllClick`, and `isTabActive` now feeds `autoplayEnabled`. That last one is worth a second look: the value is still whether the tab is active, but the name says autoplay. So I should check that DashboardNuxComposable only uses it for autoplay and not to pause other work on inactive pages. The lesson key's `lessonId` becomes `contentfulId`, still filled from `lesson.sysId`, with the same source string and background colors.

The navigator change needs more care than a rename. `startActivity` now takes `intentKey` and a `configureIntent` lambda, not a navigation type. To keep push behaviour I'll pass `{ it.putNavigationType(NavigationType.PUSH) }`, which needs a new import of `com.robinhood.android.navigation.putNavigationType`. I could drop the navigation type and rely on the default, but I don't know that the default is PUSH, so that might silently change the transition. Being explicit keeps behaviour identical. The same applies to both the lesson and the education hub launches.

The disclosure link handler keeps its logic. It parses the URL and only acts when `navigator.isDeepLinkSupported(uri)` is true, otherwise the link is dropped silently; only the callback name changes. The `remember(navigator, context)` keys stay as they are, so the lambdas are still rebuilt when either changes.

There's little room for behavioural tests here; it's mostly a compile fix. Still, a test is worth pinning down that tapping a lesson launches the standalone RDS activity with the lesson-detail fragment key carrying `sysId` as `contentfulId`, with a push navigation type on the intent. The view-all action should open the education hub the same way. A UI test on the pager should confirm that autoplay runs only on the active tab. Other callers of these renamed APIs probably need the same updates, and I should search for them.